This generated layout binding doesn't line up with the standard Android data binding base class. Its overrides and helper calls use short, unclear names (j, o, f, s, l, c), and it has no way to re-mark itself dirty. So it probably doesn't compile against the real ViewDataBinding API, and the framework can't drive it. It should plug into the normal binding lifecycle: report pending work, accept variables, react to field changes, execute bindings, and support full invalidation. Current behaviour should stay otherwise unchanged.

Right now the class calls ViewDataBinding.j to map its three views, calls o() after setting mDirtyFlags to 0x1L, and overrides f, s, l and c. Going by their bodies, these are a pending-bindings check, a variable setter that always returns true, a field-change hook that returns false, and an execute step that only clears the dirty bit. The names don't match what the data binding runtime expects, so the @Override annotations probably don't hold. Nothing lets callers force a rebind either. I'll map each one to its real counterpart: mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I won't add shims that forward to the short names, because the framework calls the real names and shims would just keep the confusion alive. mapBindings takes an includes argument. This layout has no included layouts, so I pass null there and keep the view count at 3 and sViewsWithIds as they are.

I also add invalidateAll, which sets mDirtyFlags back to 0x1L under the lock and calls requestRebind. This matches the existing pattern, since bit 0 is the only flag. The method bodies otherwise stay as they are, so setVariable still accepts every id. Other code that called the short names probably needs updating too, and I'll check for that. Tests should pin down several things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true and onFieldChange should return false.